The origin/destination filter screen misbehaves in three ways. Each time it comes back to the foreground, the distrito, concelho and freguesia suggestions grow, with names listed twice or more. Picking a different distrito, or clearing it, leaves the old concelho and freguesia text in place, so the screen can show a combination that does not exist. And if the screen is closed while lists are loading or a filter is being applied, the late result still tries to touch the dialog and finish the screen. Suggestions should list each name once, lower levels should reset when a higher level changes, and no work should outlive the screen.

Right now `setFilterLists` builds a Completable that fills the suggestion lists on an io thread. It does this with `addAll` into the existing `allDistritos`, `allConcelhos` and `allFreguesias`. The lists load on each resume, so every return to the screen appends the full set again. There is a worse problem. The text watchers assign `allConcelhos = currentDistrito.getConcelhos()` and `allFreguesias = currentConcelho.getFreguesias()` directly, so those fields can be the model's own lists. An `addAll` then duplicates entries inside the distrito or concelho object itself, and that error carries into anything else that reads it. I'll build each list fresh with `new ArrayList<>(...)` from its source. That fixes the repeats and also leaves the model lists untouched. Clearing the fields before adding would fix the repeats, but it would still write into the model's list whenever the field aliases it.

Second, the cascade. The distrito watcher selects a distrito only on exactly one match and enables the concelho field. Otherwise it nulls `currentDistrito` and disables the concelho field, but it never touches the concelho text. The concelho watcher does the same to the freguesia field. So a user can switch from one distrito to another and keep a concelho name, and possibly `currentConcelho`, from the previous one. My fix is for the distrito watcher to empty the concelho field when the selection changes to a different distrito or to none. Emptying that text fires the concelho watcher, which finds no single match, nulls `currentConcelho` and empties and disables the freguesia field. So one `setText("")` per level cascades all the way down, and I don't need to reset the lower state by hand.

One edge case needs care. If the user retypes or edits the distrito and it still resolves to the same one, the concelho must not be wiped. So I compare `currentDistrito.getId()` against the single match's id, and I clear only when there was no current selection or the ids differ. I compare ids rather than object identity because the objects may be reloaded. I'd still check that `getId` returns a type for which `!=` really compares values. The same rule applies to concelho, whose watcher clears the freguesia field. In the no-match branch, clearing an already empty field is harmless.

Third, lifetimes. Both `setFilterLists` and `performFiltering` are subscribed and then dropped. Their main-thread callbacks update adapters, dismiss the processing dialog and, for filtering, call `finish()` and send a result. If the activity is destroyed first, those run against a dead screen. I'll keep a `CompositeDisposable` field, add both subscriptions to it, and clear it in a new `onDestroy` before calling super. I use a composite rather than a single `Disposable` because two independent flows can be in flight, and a resume can start another load. `clear()` rather than `dispose()` keeps the container usable, though after destroy that hardly matters. Other screens that start a trip search get the same treatment with a single `Disposable`, since they have only one flow.

Nothing else in this file needs to change. The observeOn/subscribeOn order stays as it is. I'd probably look at whether `setFilterLists` can ever run while a previous load is still pending. With fresh lists that is no longer harmful, just redundant.

Tests should check three things. Resuming the screen several times leaves each suggestion list at the source size, and a distrito's own concelho list keeps its length. Switching from one distrito to another empties the concelho and freguesia fields and disables freguesia, and clearing the distrito does the same. Re-entering the same distrito keeps the chosen concelho. Destroying the activity during a load or a filter run must not dismiss the dialog, send a result or finish afterwards.